The product updater starts downloading an update without checking whether the device has enough free storage for it. When space runs short, the update fails part-way with no useful explanation. It should notice the lack of space and tell the user, instead of failing silently.

The activity test's setup starts an `MdmServer`, points the registration preferences at it and overrides the `AsyncTask` executor. It never describes the device's storage. Once the update flow asks `StatFs` about the data directory before downloading, Robolectric probably reports nothing useful for a path that has no stats registered. The existing activity tests would then take the low-space branch instead of the normal update path. I register stats for `Environment.getDataDirectory()` with 1000 total, free and available blocks. That gives the normal tests a device with room to spare, without stubbing the production check away.

The registered path must be the one the production code queries. If it reads a different directory, such as the app's files dir, the registration misses, so I still need to check that. A separate test should register a tiny amount of space and pin down that the user sees the storage problem and no download starts. The service tests now destroy the service after each start, which probably also needs a look alongside this.